ProfilePicTarget implements an image-loading callback interface through unclear names (com.c.a.ac, a, b, com.c.a.t.d_2). It should implement Picasso's real Target interface with its proper callback names. Then it builds against the library alongside the other Picasso callers and is readable.

Right now the class implements com.c.a.ac. It overrides a(Bitmap, com.c.a.t.d_2), a(Drawable) and b(Drawable). The two a overloads differ only by parameter list, so they are easy to confuse. The log messages give the mapping. The two-argument a shows and saves a non-null bitmap and ignores a null one, so it is onBitmapLoaded with Picasso.LoadedFrom. The one-argument a logs "opl", so it is onPrepareLoad. b logs "obf", so it is onBitmapFailed. EditProfileActivity passes a new ProfilePicTarget to Picasso's into(), so the class has to be a genuine com.squareup.picasso.Target.

The file already uses fully qualified type names in its declarations rather than imports, so I keep that style and only swap in the Picasso names. All method bodies stay as they are. ImageLoadTarget, WelcomeActivity and EditProfileActivity need the same renaming. Other callers of these odd names should probably get a look too. A test should check two things: a loaded bitmap reaches the CircleImageView and gets saved, and a null bitmap is neither shown nor saved.